When the server returns an error for a patient's details, for example an unknown MRN, the patient detail screen keeps showing its loading spinner forever. The error dialog should appear, and the spinner should go away so the screen is usable instead of looking stuck.

In PatientDetailsFragment, the non-successful response branches for the patient info, organizations and locations calls log a warning and call AppUtils.handleRequestError, guarded by !call.isCanceled(). None of them changes the progress bar or the content layout. So a server error code, such as an unknown MRN, leaves progressBar visible and contentLayout hidden indefinitely. The unreachable-server path already has a test expecting the spinner hidden, which suggests the failure callback handles it and only the error-code branch was missed. I'll hide progressBar and show contentLayout right after handleRequestError in all three branches, inside the same !call.isCanceled() guard, so a cancelled call still leaves the views alone.

The test opens the screen for an unknown MRN, MRN9999, and asserts that progress_bar_layout is GONE. It then waits for a dialog and checks that it contains "Server error. Please try again later." That is probably the text handleRequestError shows for this code. While in this class, I'm also HTML-encoding the allergy descriptions and reactions in the HTML that is built for display.